If the device has no "com.obridex.sam" account, or the account lacks the session or CSRF user data, the credential lookup fails without a word. Later reads of sessionID or TOKEN then crash the screen with an uninitialized-property error. Missing credentials should leave these values empty and must not crash the app. This applies to POApprove and to the other screens and the service that load credentials the same way.

In POApprove, sessionID and TOKEN are lateinit Strings. They are assigned inside a try block that takes the first account of type "com.obridex.sam" and reads its user data. If that index throws, the empty catch leaves both fields unassigned. The next request that puts them in headers then throws UninitializedPropertyAccessException and takes the fragment down. The comment there even documents this. The same pattern appears in ContractApprove, ApprovalFragment, the PiPo fragments, PIPOBGLService, VRHistory, the AC fragments, and others.

The smallest consistent fix is to declare both as plain var Strings initialised to "". A missing account then produces a request with empty credentials, and the server's rejection probably lands in the existing error handling. The types stay non-null. The alternative is to make them nullable and guard every use site, which touches far more code for the same result. I also need to update the nearby comments so they say the fields stay empty instead of unassigned.

A test should run the fragment with no matching account and check that triggering a fetch does not crash and sends empty session and token values.